The country selection dialog's lazy initializer builds its view-model parameters through TopLevelHelpers.z0, an opaque shared helper whose name says nothing about its job. It should use Koin's parameter API directly, so readers can see what is passed to the view model and the helper's dependency can go.

Today CountryLazyInitializer, for any kind other than 0, reads the raw argument and tries to treat it as a List<String>. If that cast fails or the argument is absent, it uses an empty list. It then hands the list to TopLevelHelpers.z0. The result is probably consumed as Koin view-model parameters for CountrySelectionBottomSheetDialogViewModel, so z0 is most likely a thin wrapper over parametersOf. That wrapper hides what the code really does. I'll call parametersOf(result) directly and swap the g10.TopLevelHelpers import for org.koin.core.parameter.parametersOf. The cast and the empty-list fallback stay as they are.

This is one piece of a broader cleanup. Other initializers and providers get the same replacement for z0, and other TopLevelHelpers calls get equivalent standard calls: Objects.equals for K, and throwMissingFieldException for Y0. I shouldn't assume z0 matches parametersOf exactly without checking its body. A test should confirm two things. A missing or wrongly typed argument should still produce parameters holding an empty list, and a real list should be passed through unchanged.